Two places that start the game under Robolectric each build the stored "spent today / this month" pay-limit record by hand, with the same date formatting and JSON text. I want one shared way to set the player's spending, so the example runner and the Alipay tests cannot drift apart.

Today, when the `spent` system property is set, StartExample formats today's date as MM-dd and splits it. It then calls LorviRexUtils.save2Local on the Robolectric application to write koogamepaylimit.cfg, using the property value for both alldaypay and allmonthpay. AliPayTest's private overTheLimits does the same thing with a fixed 500. Both copies carry the same date logic, the same file name and the same hand-built JSON. If one copy changes, the other goes stale. GameHost already holds the shared Robolectric helpers, such as buy and shownAfter, and it already uses RuntimeEnvironment. So I'm moving the logic there as one static method that takes the amount in yuan.

The method takes a String. The property arrives as a String, and the test can simply pass "500". The value is placed into the JSON unquoted, so it has to be numeric text. The date is read when the method is called, so a run that crosses midnight could fall out of step, as it already can today. Afterwards both callers make a one-line call. Their SimpleDateFormat, Date, LorviRexUtils and RuntimeEnvironment imports go away; in AliPayTest only the date and LorviRexUtils imports, because RuntimeEnvironment is still used there. The Alipay tests should still produce the same answers, and the example should still honour the spent property.